In the review dialog's review handler, the package name is held in a local variable called `url`. That name is misleading because the value is not a URL; it only becomes part of one. The variable should carry a name that says what it holds, so readers are not misled. Behaviour must not change.

Right now `reviewClick` turns off the review prompt and stores the result of `getPackageName()` in a local named `url`. It then tries to open a `market://details?id=` intent with that value. If that throws `ActivityNotFoundException`, it falls back to the Play Store web address, and in both cases it calls `finish()`. The local holds a bare package identifier and only gets appended to two different URL prefixes. Calling it `url` suggests it is already a full address, which hurts readability. I considered inlining `getPackageName()` at both call sites, but that repeats the call and makes the two long lines longer.

Renaming the local to `packageName` and updating both uses is the smallest clear fix. The variable is local to the method, so nothing else in the file or project needs to change. Behaviour is the same, and so are the exception fallback and the `finish()` call. No new test is needed. A check that the intent data ends with the app's package name would still pass.